The race screen code carries a lot of dead weight: values computed and thrown away, local copies that only repeat a field or another local, colour and column tables that nothing reads, and a gear label built every frame but never drawn. This makes the race logic and HUD drawing harder to read and review, and wastes a little work on each frame. I want this clutter gone so the race screen reads plainly, with nothing on screen or in gameplay changing: same HUD text, same timing strings, same track loading and caching, same car flags.

Reading through RaceScreen, the static setup builds five int arrays (columns, greys, darks, reds, greens) as locals and never touches them again before the setup goes on to countdownLabels and reciprocalTable. In the paint path for state 4, Math.abs(this.flashTimer * 10) is evaluated and discarded before the full-screen fillRect. The HUD routine assembles a gearText string from this.player.speed and this.gearIndex, yet the only text drawn after it is the speed plus GameScreen.texts[57]; gearText is never used. loadTrack ends with a bare System.currentTimeMillis() whose result is ignored, and the background draw passes top + 0.

There is also a group of pure aliases: a local player copy used only to OR 0x200 or 0x1000 into flags, a local slotCount array reference used only to increment one entry, currentTrack in loadTrack which is just the trackIndex local, and centis in the time formatter which is just fraction. Each of these adds a name the reader has to trace back without any effect on behaviour.

None of the removed expressions has side effects I need to keep. Math.abs and System.currentTimeMillis are pure calls, the arrays are freshly allocated constants, and the gearText branch only reads fields and builds a StringBuffer. The one thing that branch could do is throw if this.player were null. The lap text just above it reads this.player.lap, but probably only on one branch, so I still need to check that the player is always set whenever this HUD is painted. I expect it is, since the speed line already relies on the race state being live.

For the aliases, I write through the field directly: this.player.flags |= 0x200, ++this.slotCount[slot]. This behaves the same because the alias held the same object reference. In loadTrack I deliberately swap currentTrack for the trackIndex local, not for the static RaceScreen.trackIndex. The method snapshots the static at entry and then calls unload() and GameScreen.waitFrame() several times. Reading the static again later could in principle give a different value than the one used for the cache comparison, the levelFiles lookup and loadedTrack. Keeping the snapshot keeps those three consistent, exactly as they are now. Likewise, fraction takes centis's place in both the padding check and the append, so formatting still pads values under 10 with a zero.

Other files get the same kind of tidy-up alongside this. MenuController and GameScreen drop their MIDlet casts around notifyDestroyed and getAppProperty and lose some unused locals and dead colour sets. getIntProperty moves from Integer.valueOf to Integer.parseInt. The call to DemoScreen.isDemo() whose result is ignored goes away, and DemoScreen's isDemo collapses to a single boolean expression. I should confirm that the declared type of GameScreen.midlet exposes those MIDlet methods so the calls still compile without the casts. That is a compile check rather than a behaviour change.

A test should pin down that nothing observable moves. The time formatter should give the same strings with and without minutes, including fractions 0 through 9, which need the leading zero. loadTrack should skip reloading when track and mode match and the zone index is 0, and should record loadedTrack from the value read at entry. The near-car and launch paths should still set flag bits 0x200 and 0x1000 on the player. The HUD should still draw the lap string and the speed string at the same anchors, and the background should still be drawn at top.